The text-editor test and the back-button test in BlendFlowTest and BackgroundChangerFlowTest repeat the same steps nearly line for line. Each one opens the text editor, types "Happy Birthday", taps Next, waits for the editor to close and finds the new text sticker on the canvas. Each one also presses back, checks the "Are you sure you want to exit without save changes?" dialog, confirms and expects the activity to finish. When the editor or the exit dialog changes, several tests have to be fixed by hand. These steps should live in one shared place, and the tests should keep checking exactly what they check today.

In BlendFlowTest, textEditorPutsTheTextOnTheCanvas clicks ll_text and idles until etForText appears. It then sets the text, clicks top_bar_next_button inside fl_texteditorfragment, idles until etForText is gone, takes the last TextStickerView child of relSave, and asserts it is not null. The back test presses back until ll_blendoption is GONE and checks that the activity is not finishing. It then presses back again, reads text_title from ShadowDialog.getLatestDialog(), clicks btn_rate_as, and asserts isFinishing. BackgroundChangerFlowTest runs the same sequences. The only difference is that it holds the editor view in a local before clicking Next.

The shared helper class that already holds lastChild is the natural home for both sequences. That is BackgroundFlowTestSupport, which lives in the background package. I will write addText(Activity, ViewGroup canvas), which does the editor steps and returns the non-null sticker. I will also write backAsksThenLeaves(Activity) for the dialog check. Passing the canvas in, rather than reaching into a field, lets one helper serve both relSave fields. Taking a plain Activity avoids tying the helper to either host class.

Each test keeps its own host-specific assertions. assertSame(text, currentTextSticker) stays in the test because the static belongs to each activity class. The earlier checks that the inner panel is GONE and that the activity is not finishing stay in the tests too. That keeps the helper limited to exactly what the two tests share. The helpers fail inside themselves, with the same assertions as before, so a failure still points at the right step.

Once the inline code is gone, both test files no longer need EditText, TextView, Dialog, TextStickerView, ShadowDialog or assertNotNull, so those imports go. The support class gains them, along with ViewGroup. BlendFlowTest still uses ViewGroup elsewhere, so its import stays. The tests must still verify what they did before. The text has to reach the given canvas as a TextStickerView and be the host's current sticker. The exit dialog has to show the exact title text, and confirming it has to finish the activity.